The order list screen can crash while it binds an order that has no express fee or no total price. Either value can apparently be missing, which probably happens when the server omits it. Such orders should still show up in the list, with the missing amount displayed as zero, so the whole list keeps rendering.

When the adapter binds a MultiOrdersInfo, it passes multiOrdersInfo.express and multiOrdersInfo.totalprice straight to MoneyFormatUtil.doubleFormat and prefixes the result with "￥". The fix compares those fields against null, so they are probably boxed Doubles. If doubleFormat takes a primitive double, a null field fails during unboxing with a NullPointerException, and that failure inside binding takes down the list. That needs a quick check of doubleFormat's signature.

I'll handle the null at the call site and substitute 0, so the row reads as a zero amount. I could change the model to default the fields, or make doubleFormat accept null. Either would reach further than this one screen, and other callers might depend on the current behaviour, so I'm keeping the change local. A test should bind an item with null express and null totalprice and assert the price views show "￥" followed by whatever doubleFormat produces for 0. It should also check that non-null values format exactly as they do now.